The base fragment is moving from a getCallback() method to a callback property. AnalyticsAndCookiesFragment still overrides the old method and keeps its own private callback field, so it no longer fits the base contract. It needs to expose its callback the same way the other fragments now do.

Right now AnalyticsAndCookiesFragment holds a private callback object implementing AnalyticsAndCookiesCallback. Its onReadPrivacyNotice logs "read_privacy_notice" and navigates to the privacy notice, and another handler calls updateMenuItemState(viewModel.changed). The object is handed to the base class through an overridden getCallback(). Other fragments and view models are switching to a callback property. AudioMessagesFragment already uses a getter-backed override. View models that used getCallback() or a local member named callback are renaming those to names like aboutCallback and renameCallback so they do not clash with the inherited property. Because the base no longer declares getCallback(), this override will probably stop compiling.

The simplest fix is to make the existing object itself the override: override val callback typed as AnalyticsAndCookiesCallback, and drop the separate getter. AudioMessagesFragment needs a get() accessor because it delegates to a separate field, but here the object can be the stored value directly. The behaviour of both handlers stays the same. A test should confirm that the base class receives this same instance, and that the privacy notice handler still logs the event and navigates.